The difficulty-card tests are tied to the exact animation of the hardcore description: where it starts off screen (320 plus half its width), how far it moves in a tenth of a second, and where it ends up. Any change to the slide speed or layout breaks them, even when the card behaves correctly. The tests should check only what a player notices: the info button starts the slide, a tap while the description is sliding is ignored, and activating the card hides the description. This coverage should stay in the card tests without pinning pixel values.

Today `infoButtonSlidesTheHardcoreDescriptionInAndOut` mixes two kinds of check. One kind covers state: a tap moves the card to `STATE_HC_INFO_TRANSITION_IN`, a second tap during the slide changes nothing, and the slide settles in `STATE_IDLE_SHOWING_HC_INFO`. The other kind fixes `hardcoreDescriptionXOffset` to exact numbers: the `hiddenOffset` field, a change of 150 after `update(0.1f)`, and 0 once it is shown. Those numbers describe how the animation is built rather than what it does, so they are the brittle part. `activatingTheCardHidesTheDescription` already taps, slides, activates and checks that a slide cut short stays hidden, so most of the state coverage is already there.

I plan to remove the offset test and the `hiddenOffset` field, since nothing else uses it. The one thing it checked that I want to keep is that a tap is ignored mid-slide. I will move that check into the remaining test. It goes after the second `tapInfo()` and `update(0.1f)`, where the description is certainly still sliding in, and before `onActivate()`. A tap there must leave the state at `STATE_HC_INFO_TRANSITION_IN`. If the tap toggled the slide, the later assertion that an interrupted slide ends in `STATE_IDLE_NOT_SHOWING_HC_INFO` would no longer test what it claims to.

The removed test also covered tapping the info button while the description is shown, which runs through `STATE_HC_INFO_TRANSITION_OUT`. I still need to check whether anything else exercises that path. If nothing does, I should keep a state-only check for it. Once this is done, the tests may no longer read `hardcoreDescriptionWidth` or `hardcoreDescriptionXOffset`. I can look afterwards at whether those fields still need to be visible outside the card.